Recovering a single video into the app's folder is fragile when the copy goes wrong, for example when the cached backup has disappeared or a read or write fails partway. The streams are left open, the error escapes the recovery job, and the "saving" dialog can stay on screen. When the copy fails, the app should release the files it opened, close the saving dialog and carry on without crashing. It must not show the "saved" toast, because nothing was actually recovered.

Right now `invoke` creates the folder, opens an input stream on the cached file through `contentResolver.openInputStream`, and opens a `FileOutputStream` on `recoveredFile`. It then copies in 1024-byte chunks, and at the end it closes the input stream and flushes and closes the output stream by hand. Any exception thrown along the way skips the closing calls. A missing source file throws `FileNotFoundException`, and the read or write can fail midway. In the second case both streams leak, and in either case the exception leaves the coroutine, the dismiss-and-toast block on `Dispatchers.Main` never runs, and the dialog stays up.

I want each stream owned by a `use` block, so it closes whether the copy finishes or throws. The copy loop stays as it is, with the flush moved inside the output block. Around that I catch `IOException`, log it, dismiss the dialog on the main dispatcher if it is still showing, and return before the success path, so no "saved" toast appears. I catch `IOException` rather than everything so that other failures, such as a null stream hitting `!!` or cancellation, behave as they do today. While I'm in here, I'm declaring the class's supertype as the plain `suspend (CoroutineScope) -> Unit` form so it lines up with the `invoke(scope: CoroutineScope)` override.

The MediaStore single-file job, the multiple-files job and `Utils.saveFile` have the same unguarded pattern. They need the same treatment, with cleanup of their own half-written outputs. A test should remove a video's cached backup, trigger recovery, wait for the dialog to close, and assert that no toast was shown and the recovery folder holds nothing.